The Robolectric screen tests repeat a timeout at almost every wait: each call to AppHost.runUntil or AppHost.follow carries its own number. Some say 5 seconds, some say 10, and the choice looks arbitrary. That is noise when reading the tests, and it leaves the time limits uneven. A wait can also fail because someone picked a short number, not because the app misbehaved. I want the waits for app state to share one default limit, so tests state only what they wait for. Deliberate pauses should still give their length.

In MyGroupsActivityTest every wait passes a timeout. The rows "My own", "Their group" and "Alive" are awaited with runUntil(..., 5_000). So are the pager's two children in page(). The opened activity is fetched with follow(5_000) in both the row click and myGroups(). The sibling tests and GroupHost do the same thing, but with 10_000 in many places: main(), chatFromList, infoFromChat, waitForMembers, the Lynx launch and the group creation. The numbers encode no real difference. A chat opening from a list is no slower in one file than in another. Each author simply picked a figure.

The fix is for AppHost to own the limit. runUntil and follow should each have a form that takes no timeout and uses one shared default. Then every caller that only waits for a condition or the next activity can drop its number. I would rather not keep the numbers and just make them all equal. That leaves a constant to copy into every call and invites new drift. A single default in AppHost is one place to raise the limit if the CI machine turns out slow. I still need to check how AppHost is written today, to see whether the default sits best as an overload or as a shared constant behind the existing signatures.

The default must be at least as long as the largest limit in use now, 10_000 ms. Otherwise a wait that passes today could start timing out. There are also calls such as runUntil(() -> false, 1_100) in myGroups() and the 500 and 1_000 ms pauses elsewhere. Those are not waits for state. They let time pass on purpose, and their condition never becomes true, so they must keep their explicit duration. In page() the result of runUntil is ignored. That stays as it is, and if the pager never fills, the later getChildAt fails.

No new test is needed beyond the existing suites. They should all still pass with the default in place, including the slowest paths: main-screen launch, group creation and the Lynx bundle load. Other test files that call these helpers need the same cleanup, so the explicit per-call limits are gone everywhere except the intentional pauses.